Request codes and intent extra keys are hard-coded numbers and strings (300, 200, 100, "config", "selected_dir") repeated across the settings screen, the hosting activity, and the tab screens. Any drift between sender and receiver silently breaks results. They should come from one shared, named definition.

Right now SettingsFragment builds the directory chooser intent with the key "config" and launches it through getActivity() with request code 300. SettingsActivity then matches requestCode 300, resultCode 1 and reads "selected_dir". These literals only work because they happen to equal what the chooser library expects, and the 300 is duplicated in two files. I'll use DirectoryChooserActivity.EXTRA_CONFIG for the extra and a shared Config.SETTING_REQUEST_DIRECTORY for the request code. On the receiving side, SettingsActivity should use the library's result-code and selected-dir constants, so the pairing can't drift.

The launch still has to go through getActivity(), because the result lands in the activity's onActivityResult and not in the fragment. Sibling literals should also move to Config: 200 for night mode in TabActivity and TabFragment, and 100 for detail. A test should confirm that picking a directory still reaches handleDirectoryChoice.